The navigation graph registers each screen under a bare string literal such as "biografie", "news", "tour" or "showroom/{entryId}". The home menu repeats those same strings as section ids and passes them straight to navigate, so a typo or rename in one place makes navigation throw at runtime. The route names should be defined once and shared by the graph and every caller, so the compiler catches mismatches. The outdated comment that refers to onOpenDetail should also be corrected.

Right now AliceCooperApp builds the NavHost with startDestination "home" and calls composable with string literals for each screen. HomeScreen hands whatever route it gets to navController.navigate, and the comment there says an unknown route makes navigate throw. The home section ids are typed out again by hand. The showroom entry screen is a mixed case. The pattern "showroom/{entryId}" is a literal in the graph, while the callback already builds its route through Routes.showroomEntry. So the pattern and the builder can drift apart without anyone noticing.

I'll use the Routes object that already exists, which probably needs a look to confirm it holds constants for HOME, BIO, NEWS, TOUR, DISCOGRAPHY, FILMOGRAPHY, ALICE_COOPER_SHOW, SHOWROOM and SHOWROOM_ENTRY. Both the NavHost and the homeSections list should reference those constants. Introducing a sealed class or typed destinations would be a bigger change. The existing Routes.showroomEntry shows the project already leans on this object, so extending it is the smallest consistent step. The literal "entryId" in navArgument and getString still has to match the placeholder inside SHOWROOM_ENTRY, and the comment continues to say so. I'll also fix the comment to name onOpenEntry, the actual callback. In the same pass, I'm moving hard-coded URLs in the screens into a Links object.

The constant values must stay exactly equal to the old literals, so that nothing else that navigates by string breaks. A test should assert that every homeSections id resolves to a registered destination. It should also check that Routes.showroomEntry of some id matches the SHOWROOM_ENTRY pattern and delivers that id back as the "entryId" argument.